When a song is picked in the search screen, its sound path and lyrics go straight to Unity's SelectMusic object, before any ad is shown and before the screen returns a result. The selection should instead reach the caller through the activity result, and only once the screen actually finishes. That way the song choice and the closing of the picker stay in step.

Right now, after building the JSON with soundpath and lyrics (apostrophes doubled), the click handler calls UnityPlayer.UnitySendMessage("SelectMusic", "GetSelectedMusicPath", ...) at once. Then it closes the cursor and starts the AdMobLoadAds flow. Only when that flow finishes does the activity build an Intent with MESSAGE=YES, call setResult(102, ...) and finish(). So Unity hears about the song even if the ad path never reaches finish(), and this activity is tied to UnityPlayer. I'll remove that call and its import, and put the same JSON string on the result Intent as a "DATA" extra. Then the data and the result leave together.

This means whoever handles result code 102 has to read DATA and forward it to Unity. The comment on the new extra says "the picker" does this, so that is probably the AndroidPlugin side. I still need to check that it handles DATA, or Unity will never get the song. The JSON is built before the ad callback and captured there, so the string should be unchanged. A test should check that a selection returns 102 with MESSAGE=YES and a DATA extra that parses to the expected soundpath and lyrics. It should also check that nothing goes to Unity before the activity finishes.